Toggling animation on an effect crashes when the effect's data model has no scale-rotate view state. The engine accepts the change, and then the model update fails on a null. Toggling should succeed without crashing, whether or not that view state exists.

In applyAnimOn, once StoryboardEditor.setAnimOn returns 0, the code writes animOn straight into effectDataModel.getScaleRotateViewState().mTextBubbleInfo.isAnimOn. The comment above that line admits it assumes the model always has a scale-rotate view state with text bubble info. Some effects probably don't carry one. For them the getter returns null, and the method throws after the engine has already applied the change, so engine state and caller disagree. My fix is to write the flag only when getScaleRotateViewState() is non-null, and still return true, because the engine call succeeded.

I could instead return false when the view state is missing. That would wrongly report a failure for an operation the engine performed. I am leaving mTextBubbleInfo unguarded for now. Whether it can be null when the view state exists still needs a look. Tests should cover an effect model with a null view state, where the method returns true without throwing. They should also check that a present view state still has isAnimOn updated, and that a nonzero engine result leaves the model untouched and returns false.